The shared lambda class behind the payment sheet's content stores its captured fields in locals named `obj` and `obj2`. The `mode` switch then casts them to different types in each branch, which makes it hard to tell which capture is which. The locals should have names that say what they hold, so the two branches can be read and reviewed with confidence. Behaviour must not change.

In `invoke`, the class copies `$content` into an `Object` local called `obj` and `$contentAlignment` into a `SheetPart` local called `obj2`, then switches on `mode`. In case 0, `obj2` is cast to `SheetAnchor` and `obj` to `SheetContent`, and both go to `SheetLayout.content`. In the default branch, `obj2` is cast to `PaddingHolder` and `obj` is later cast to `SheetBody` to call `render`. With opaque names, a reader has to trace back to the field copies each time to know which value feeds which argument. A slip such as swapping the two in a later edit would compile without complaint, because both locals are cast anyway.

I'll rename them to `content` and `contentAlignment` to match the fields they mirror. This is a rename inside one method, and the casts, call order and the `$changed` handling stay exactly as they are. I am not trying to tighten the declared types. The same local is cast to different concrete types in each branch, so changing the types would mean splitting the locals or the class, which is beyond a readability fix. The new names must not clash with anything already in scope: `$contentAlignment2` and `$scope2` are distinct. No test needs to change. The existing tests for both branches should still pass, which shows the rename keeps behaviour the same.